The weight record page has three problems. It crashes when the server's weight range response lacks `weigh_min` or `weigh_max`, or holds non-numeric values. Reloading the log list shows duplicated or stale groups. Jumping to a searched date does not reliably land on that date's group in the expandable list.

Right now the range callback runs `Float.parseFloat` on `data.optString(...)`. A missing key gives an empty string, so a bad or absent field throws NumberFormatException and the flow never reaches `doCommandGetLog`. I'll read the values with `optDouble` and fall back to the current `weigh_min`/`weigh_max`. A bad response then keeps the existing bounds instead of crashing. One edge: if the field is present but is a non-numeric string, `optDouble` should also hand back the fallback, but I need to confirm that.

For the grouping, the comment already says that `beans` and `beanTag` are fields that only get appended to. So I clear `beanTag` and give `beans` a fresh list at the start of each regroup. I swap `beans` out rather than clearing it in case an adapter still holds the old list. I'll check that the adapter is rebuilt or given the new list afterwards.

For the date jump, `setSelection(pos)` takes a flat list position, but `pos` is a group index. `setSelectedGroup` takes a group index, so that is the right call.

Tests should cover: a response with missing range fields; calling the regroup twice and checking the group count doesn't double; and a search that lands on the correct group.